When the mobile Yoosee camera screen is paused without being stopped, for example by a dialog, a partial overlay, or the multi-window focus changing, the live stream is released and the video view is hidden. On resume the live view never comes back and stays blank. Live playback should restart after any pause that tore the stream down.

In onPause, under some condition, the activity calls release() and sets binding.p2pview to GONE. onResume calls playLive() only when afterOnStop is set and neither fromVideoPlayback nor returnedFromPIP is set. If onPause releases the stream but onStop never runs, afterOnStop stays false and nothing restarts the stream. That is the blank screen. I could set afterOnStop from onPause, but that flag probably means "went through onStop" and other code may read it, so overloading it is risky. I'll add a separate releasedOnPause flag. It is set right after the release in onPause, OR-ed with afterOnStop in the onResume check, and cleared along with the other flags so one pause gives at most one restart.

The playback and PIP exclusions still apply. A pause that skips the release branch leaves the flag false, so those resumes behave as before. I'll update the comment to match. A test should cover three cases: pause then resume without stop calls playLive once, a second resume does not call it again, and a resume while fromVideoPlayback is set skips it.